The collection list presenter is written against a presenter base API whose accessors have unclear one-letter names. They fetch the view, the request owner and the activity host, and the code is very hard to read. Other presenters use a mix of different names for the same things. The base presenter now exposes one consistent set of accessors, and the event bus helper now lives in a different package. The collection presenter needs to compile against both. Loading pages, cancelling a collection, posting the collect event and the toast on failure must all behave exactly as they do now.

Right now the collection presenter calls `p()` as the owner for every `ApiObserver` and `m()` to reach the view. In its failure handlers it calls `q()?.apply { ToastUtils.show(activityContext, ...) }`. What these names mean is unclear from the names themselves. The base presenter now offers `getView()`, `getHost()` and `getObserverHost()`. `getHost()` returns the view's `ActivityHost`, or null when no view is attached. `getObserverHost()` returns a `CompositeDisposable`, and `destroy()` clears it. The file also imports `EventBusHelper` from `com.selmerix.core.eventbus`, and that helper is now under `com.selmerix.core.event`.

The fix is a rename. The file keeps its shape. Each observer gets `getObserverHost()` as its owner, which uses the `CompositeDisposable` constructor of `ApiObserver`. The observer is added to that composite, so `destroy()` disposes any request still in flight. Other presenters are making the same move. `FindsSiftPresenter` and `FindsPkPresenter` drop `getRequestOwner()`, and `DesireDetailPresenter` drops `getDisposables()`. `MainPresenter` stops passing `getLifecycleOwner()`, which would have used the `LifecycleOwner` constructor. I keep the composite owner, so disposal follows the presenter's own `destroy()` in the same way everywhere. The view calls become `getView()?.…`. In the failure toast I use `getHost()?.apply { ToastUtils.show(activity, …) }`, because `FindsPkPresenter` already reads `it.activity` from the host.

The null cases need to keep working. After `destroy()` the view is null, and `getView()` and `getHost()` both return null. The safe calls then skip the view update and the toast instead of crashing. That is the same guarded behaviour as before. `response.data!!` is still asserted non-null in the list callback, and I leave that alone here. Paging does not change. A page with fewer than 20 items marks the list loaded and reports an empty state of false. Otherwise `pageNow` goes up. After a successful load, `loadMoreEnable(false)` is still called, and after a failure `loadMoreEnable(true)`. On cancel, the row is removed through `cancelCollect(position)` before `NotifyCollectEvent(externalId, false, true)` is posted, and the comment about `pageCollect` still holds.

Beyond this file, every other use of the old event bus package and the old accessor names has to move too. Some are in the other presenters. Probably there are more in activities and fragments that subscribe to the bus, and those still need a look. The views also have to provide `getActivityHandler()` for `getHost()` to work, so I should check that `ICollectView` gets that through `BaseContract.View`.

A test should attach a fake view and feed the list request a page of 20 items. It should then check that `updateListData` gets the right replace flag for page 1 and for later pages, that the empty state is true, and that the page counter moves. With fewer than 20 items the list should be marked loaded. On failure, `loadMoreEnable(true)` must be called. After `destroy()`, `getObserverHost()` must be empty and callbacks must not reach the detached view. A cancel must post exactly one `NotifyCollectEvent` whose third flag is true.